The panel framework's child-panel API has been unified: child panels are now attached with addChildren, their form item is obtained with getPanelItem, and grids bring a row into view with showRowAtTop. InventoryDiffWindow still uses the old calls (add, getItem, scrollToRow), so it no longer matches the base class and grid API and will not build alongside the other panels, which have already been migrated. The window should be brought onto the same API, and its layout, date selectors, buttons and goods-selection behaviour should stay exactly as they are.

InventoryDiffWindow's constructor attaches its sub-panels (the GoodsHandlerView tree, the two DatePanel selectors, HistoryTab, GoodsInfoButton and the chart DialogButton) through add, and it builds its form from the getItem of every child except the GoodsHandlerView tree. When a goods selection arrives, it selects the matching row in diffGrid and calls scrollToRow. The BasePanel and grid API have moved on. In the sibling panels, FillUpMoveHistory, GoodsLimitCheckPanel and GoodsQueryPanel, the earlier register, addChild and add calls have all been replaced by addChildren, getItem by getPanelItem, and scrollToRow by showRowAtTop. So this file is simply out of step with the new API.

The fix is a mechanical rename at every call site. I keep each child in the same field and in the same order, because the layout builders refer to those fields directly. I also keep the anonymous DialogButton subclass with its onDialogOpened override untouched. I won't write a local adapter or shim for the old names. The other panels call the new methods directly, and staying consistent with them matters more than keeping the old names alive. The row-display behaviour keeps its existing guard: when indexOf returns a negative value the method returns early, and otherwise it sets the selection and then calls showRowAtTop. showRowAtTop may position the row a little differently from scrollToRow, so I should check that the selected row still ends up visible.

The siblings also switched from Queries to session and renamed their init hooks to initialize. I still need to look through the rest of this class for any remaining Queries references or an old lifecycle override, because those would need the same treatment. For a test, I'd open the window and confirm that both date selectors and the buttons render. I'd then select a goods item that exists in the diff model and check that its row is selected and shown. Finally I'd select an item that isn't in the model and confirm nothing happens.